Three test classes (MineTest, HomeTest and CompanyHomeTest) each carry their own copy of the password-login sequence on LoginPassActivity_. The copies fill in the account, password and agreement checkbox, tap login, then wait. They have already drifted: they wait for different signals and use different timeouts. One shared way to log in is wanted in the test utilities, returning the screen the login opens, or null when it is refused with a toast. Future screen tests then log in the same way.

Today MineTest builds LoginPassActivity_, sets edt_account, edt_code and checkbox, and clicks btnLogin. It then waits until the activity finishes or a toast appears, with ShadowToast reset first, and returns the next started activity. HomeTest waits instead until peekNextStartedActivity is non-null, bounded by its WAIT constant. CompanyHomeTest calls its own started helper. The MineTest version is the most general, because it also covers refused logins, so I am making that behaviour the shared one. It goes in the Net helper class next to waitFor, since Net already owns the looper-waiting logic.

I take the timeout as a parameter rather than fixing it. HomeTest keeps passing WAIT, and the other two pass 5000. For HomeTest the condition becomes "finishing or toast". A successful login that starts MainActivity_ without finishing the login screen would make this wait run to the timeout. I need to check that LoginPassActivity_ finishes itself on success. The ShadowToast reset has to happen before the click, or a stale toast from an earlier test ends the wait at once. After the move, the CheckBox, EditText and LoginPassActivity_ imports can go from each test where they are now unused. The started helper in CompanyHomeTest probably still has other callers, so I need to look before removing it. The existing assertions on the returned intent's class name already pin down the successful path.